When a TV box set page opens with a deep-link action (play or download) for an episode whose season isn't loaded yet, the action is lost. Only the season tab gets selected. The requested play or download should run once that season's episodes and entitlement arrive.

Right now checkAndExecuteAction reads the initial action, the season id (read through the unclear StringLookup.get(241) key) and "itemAssetId". It then calls clearInitialAction straight away. If isSeasonDetailsPopulated(paramId) is false, it only selects the season tab. By the time the episodes for that season are merged, the action has already been cleared, so nothing plays or downloads. The fix is to clear the action only when the season is already populated. If it isn't, the action stays in place for a later run.

For that later run to happen, the callback that merges a season's episodes and entitlement probably has to call checkAndExecuteAction again. That path needs checking, and it may need changing in other files. One edge case: if the season never loads, the action lingers. Another: if a different season merges first, the action must not fire, because the check is tied to paramId. Tests should cover three things. An action arriving before the season loads should run exactly once after the merge. An action arriving after the merge should run immediately. The action should not run twice.